The contact list mapper no longer compiles against the current contact item model. The item's constructors now take differently named parameters for the two kinds of source contact, and the mapper still uses the old names. Other call sites in the data layer have the same problem with image uploads, observation mapping and comment creation. The mapper should build again with the same results: phonebook contacts appear as SMS invites, and registered contacts keep their friend, registered, invite-sent and invite-received states.

Both mapping functions in ContactListMapper split their input by type. A ContactWithData becomes a ContactItem in ContactState.Sms. A ContactRegisteredEntity is matched on its status title against Status.Friend, AvailableToInvite, InvitationSent and InvitationReceived, and any other status returns null so mapNotNull drops it. The first function keeps only friends among registered contacts. The calls pass `contact =` and `state =` for both types, and the first function also passes `isRemovedFromNotRegistered = false`. Those named arguments no longer match ContactItem. It probably now has separate constructors: one taking `contactWithData`, `state` and `isRegistered`, and one taking `contactRegisteredEntity` and `status`. With the old names, overload resolution fails.

The smallest fix is to rename the arguments at each call site and leave the branching alone. I don't want to add back an overload with a generic `contact` parameter. Explicit names make it clear which constructor each branch uses, and that is the form the model now expects. In the second function the flag is passed by position, so it keeps working as long as the third parameter stays a Boolean. In the first function the hard-coded `false` now goes to `isRegistered`. I still need to check in ContactItem that this flag has the meaning the old name did, and that the inline comment still describes it.

The same kind of alignment is needed elsewhere: `uploadImage2` becomes `uploadImage`, `fromObservation` becomes `toInteractionItem`, comments go through `createComment` with `CreateCommentParams`, and the upload-type `when` needs an `else` branch. A mapper test should check that each input type and status gives the expected ContactState, that the second function maps all four handled statuses, and that unknown statuses are dropped.